On the serial stock-wise selection screen, the second total shows the same figure as the first, because it is built from the first value column and not the second. After a refresh, an error message from an earlier load can also stay on screen. The second total should reflect the second value, and each refresh should start with no leftover error.

In the loop that walks the cursor, ToalValue and ToalValue2 both add GetDbl of the "VValue1" field. So the second total always repeats the first. The rows are probably meant to carry a separate "VValue2" column, and the second total should sum that. The comment before ThrowData says the totals are reset so a repeated refresh does not add onto earlier sums. errorstr gets no such reset, so a message from an earlier failed load can carry into the next run and be shown again even when the refresh works.

The fix is small. Read "VValue2" for ToalValue2, and clear errorstr next to the total resets before ThrowData runs. I still need to confirm that the query feeding this cursor really returns a "VValue2" column. If it does not, GetFld could return empty and the second total would read as zero. A test should load rows with different VValue1 and VValue2 values and check both totals. It should also do a failing load followed by a successful one and check that no stale error remains.